The recognition level picker still works with the old request wrapper and the generic AppInfo bean. The view model it depends on now hands back level lists typed as SchoolCommendItem through NetworkBoundResource. The level screen's refresh hook and item handling should match those types. Then picking a level, showing its label and returning it to the publish screen keep working and compiling.

RecognitionLevelFragment overrides notifyRefreshListeners to return a ResourceRequest built from RecognitionViewModel. It casts each loaded or rendered item to AppInfo, showing getPrimaryAlt as the key text. When an item is picked it puts the item into an Intent under "extra_level" and finishes. The view model's fetch methods already return NetworkBoundResource typed to SchoolCommendItem lists, so the return type and the casts here are out of step. The sibling fragments built on BaseSimpleItemFragment, PublishTargetFragment and RecognitionSelectFragment, are moving their notifyRefreshListeners return type the same way. So the base class's abstract signature probably changes too, and I need to check that it agrees.

The fix is to retype rather than add an adapter layer: switch the import and return type to NetworkBoundResource, and cast to SchoolCommendItem in onItemLoaded and convertItem. That assumes SchoolCommendItem still exposes getPrimaryAlt, which needs a look. PublishRecognitionFragment reads "extra_level" back and casts it to SchoolCommendItem. If the picker sent anything else, that cast would fail at runtime, so both ends have to change together. A test should pick a level and check that the result intent carries a SchoolCommendItem whose getPrimaryAlt matches the rendered key text. It should also check that the refresh hook still returns the view model's resource.